Tests that drive the app through ShellSession have no way to wait until a view shows some text. Results such as a score card uploaded after the network returns come from background threads, so a single check runs too early and fails at random. Tests need a bounded wait that gives up cleanly.

Right now ShellSession has only a one-shot check. shows(root, part) looks at AppRunner.visibleTexts(root) and reports whether any text on screen contains part. That is enough for changes the UI thread makes at once. New tests like the network-return upload one need more. There the message that matters appears only after a background service call and a post back to the looper. If a test calls shows right away, it checks too early. A fixed sleep would not work either, because a plain sleep does not run the Robolectric looper or the background work.

So I'll add a static helper. It loops on shows, calls app.settle(100) between checks so the app actually moves forward, and returns false once a wall-clock deadline built from timeoutMs has passed. It returns a boolean and does not throw, so each caller can assert with its own message. It checks before waiting, so text that is already on screen returns at once. Tests using it should cover both outcomes: the text appears in time, and a timeout gives false.